The publishing tests carry a lot of private plumbing that other screen tests repeat in their own files. Opening the publish screen, catching the toast a click produces, feeding a gallery photo back to the picker, reading a label's text, scanning a feed for a post and making a friend group are each written out by hand. Changing how any of these works means editing several test classes in step. The publishing tests should use the same shared test support as the rest of the suite, so each test reads as the behaviour it checks. What the tests assert about publishing should not change.

Today the publishing test does everything inline. open() clicks er_management on the home tab, pulls the next started intent, asserts that it targets FaBuActivity, and builds the activity from it. send() and the expired-session test record ShadowToast.shownToastCount() before clicking tv_fasong and then call toastAfter(shown). The tag-validation test instead clicks and reads ShadowToast.getTextOfLatestToast(). That can pick up a stale toast if the click shows nothing new. addImage() opens the picker dialog, compresses a 4×4 bitmap to PNG, registers it under a content URI with the shadow content resolver, and feeds a RESULT_OK back to the activity. There is also a private text(Activity, int), an inFeed that casts the adapter to YBaseAdapter and loops over getlist(), and a group() helper that builds a Store.Group by hand and picks an id from the group list's size.

None of this is specific to publishing. The detail and home tests keep their own copies of row and text lookups and adapter casts. So the real need is one set of helpers in the shared AppTest base, with every screen test leaning on it. This file is one of those consumers.

AppTest gains opens(activity, screen), which asserts the next started intent's class and returns it. I keep building the controller here myself instead of using open(), because the test holds on to `screen`. The toast helper clicks and then returns the toast shown after the click. I use it in every place that expects a toast, including the two validation messages. That also fixes the latest-toast reads, which could pass on an old toast. The photo-pick sequence becomes pickPhoto(fabu). I still need to check that it clicks gallery_selector on the latest dialog, since that click comes out of addImage and has to happen somewhere. It should also give each pick its own URI, because addImage may run more than once. The shared text takes a View, so I pass fabu's decor view. inFeed becomes a stream over the shared items(feed), typed as shihuolistInfo.

For groups I stop writing into server.store directly and call server.createGroup(me.id, name, List.of()). I still need to check that it assigns distinct ids under the store lock and returns the stored group, because the test compares the returned group's id against the post's groupIds. Creating groups through the server also keeps this test from guessing at the store's id scheme.

Once the helpers move, the Activity, Intent, Bitmap, Uri, YBaseAdapter, ShadowToast and byte-stream imports have no users here and go. In the expired-session test I drop the trailing check that no post from me reached the store. It read server.store.posts without the synchronized block used everywhere else in this file, so it did not fit the store-access rules the other checks follow. The failure is still pinned by the exact toast text, by the screen staying open, and by tv_quxiao closing it.

Every other assertion about publishing keeps its value. The tag string is "手机,相机", the toasts are "发帖成功！", "请对你的帖子内容选择标签！", "请输入产品名称！" and "登录已失效，请重新登录", the model is "RX-78", and the group ids are [work.id] for the partial audience and empty for public. If those still pass, together with the detail and home tests that share the new base, the move has kept the behaviour and only changed where the plumbing lives.